The UI classes in app.ui still use a set of homegrown packages for things the real libraries already supply: the Kotlin runtime (Unit, function interfaces, Intrinsics), the Compose runtime (Composer, composable lambda helpers), and the Material 3 theme (colour scheme and typography locals). HintItemContent is one of these. It implements a local Callback interface and reads its text style and muted colour from custom BankFeed locals. We want these classes to use the standard Kotlin and Compose/Material 3 types, so the UI code matches the libraries it runs on and stays readable and maintainable.

HintItemContent is a three-argument item lambda for a lazy list. When variant is 0 it draws the explanatory header: a month label joined to a sentence about how a change applies to every expense with that description. Any other variant wraps the summary in a ContentCard. To style the header it consumes two locals. BankFeedStyle.local, cast to ProvidedValues, supplies smallStyle. BankFeedTextStyle.local, cast to AppColors, supplies mutedColor. The card body is remembered through ComposableLambdas.remember with a fixed key, 2071682423, and SummaryContent variant 8. All of these types sit in local packages (core, functions, intrinsics, lambdas, material, runtime, textstyle) that mirror standard Kotlin and Compose ones.

The move to the real libraries spans the whole package. The neighbouring classes (ImportRowContent, RetirementOutlookLambda and the screen that builds lists) are switching over the same way, so I keep this file consistent with them. Callback becomes Function3. Unit and Intrinsics come from kotlin. Composer comes from androidx.compose.runtime and TextStyle from androidx.compose.ui.text. The theme reads become composer.consume(TypographyKt.getLocalTypography()) cast to Typography, and ColorSchemeKt.getLocalColorScheme() cast to ColorScheme. The remembered card goes through ComposableLambdaKt.rememberComposableLambda.

The skip check on (iIntValue & 17) and the key 2071682423 stay exactly as they are. The key ties the remembered SummaryContent to this call site, so changing it would break that link. The header text, the Text call's argument list and its mask 65530 also stay the same. One thing needs checking: smallStyle and mutedColor are not standard Material 3 members. I have to confirm the project defines them on the Typography and ColorScheme it uses, probably as extensions or a custom theme. If it doesn't, those reads won't compile. material.TextKt is kept for now, because other files also still import it.

Testing should confirm two things. First, variant 0 still renders the header text in the muted colour and small style under the app theme. Second, other variants still produce the summary card. A recomposition check should show the card's lambda is still remembered across recompositions.